Several methods across the app carry a name, enableNfcForegroundDispatch or getFilterParams, that says nothing about what they do. Here that means marking the invoice order tabs for reload and fetching the pending payment's parameters. The names should describe their behaviour so readers and callers aren't misled about NFC or filtering.

In the invoice orders activity, the public method enableNfcForegroundDispatch only sets setReloadPending(true) on each created tab fragment. Its own doc comment says so, and the adapter calls it after launching a payment. It has nothing to do with NFC. In the same way, the fragment's getFilterParams just returns the adapter's getPayParams, or null before the first resume creates the adapter. The activity reads orderId from that map to build the result intent, so "filter" is the wrong word. I'm renaming these to markTabsForReload and getPayParams so they match their behaviour and the adapter's own method name.

Behaviour stays the same: the null checks on unpaidFragment and on the returned map stay as they are. The callers must change together. That is the adapter's instanceof InvoiceOrdersActivity call and the fragment method itself. The same misleading name shows up in other activities, which get their own descriptive names. I still need to check for any remaining references that would stop compiling. A test should confirm that the tabs still get marked for reload after a payment and that orderId still reaches the result intent.